The match card still calls HomeActivity's old kick-off time formatter by a name that no longer matches the home screen's current helper names. The card must keep showing the kick-off time when a match has no score, and as the status of upcoming matches that have details, so the home screen still builds and looks the same.

MatchCard formats `match.starts` in two places. The first is the score line, which shows the kick-off time whenever `score` is null. The second is the status fallback: when the match is not live and its details status is not one of `FINISHED_STATUSES`, it shows the kick-off time if `matchDetails` exists and the sport label otherwise. Both go through `HomeActivity.formatTime`. Other HomeActivity helpers are being renamed to one set of names, for example `initialsOf` becomes `abbreviateTeam` and `drawCategoryItem`/`categoryTab` become `drawCategoryChip`. The time formatter's current name is `formatClock`, so MatchCard has to follow.

I could keep a `formatTime` alias on HomeActivity. I would rather not leave two names for one helper. I'll switch both call sites and leave the surrounding logic alone: the null-score check, the finished "terminé"/"full time" text, the sport-label fallback, and the second `isLive` call with the same `currentTime` that keeps the colour in step with the status text. I still need to confirm that `formatClock` gives the same output as the old helper, and to look for other callers of `formatTime`. A test should check that a card with a null score, and an upcoming match with details, both show the formatted start time. A match with no details should still show its sport label.